Golems behave correctly right after they first spawn, but once a world is saved and reloaded they lose the behaviour that depends on their material. Iron and stone golems stop fighting back, and stone golems stop hunting, and clay golems stop picking up items. Clay golems are also poor at finding dropped items, because nothing directs them toward nearby item entities. Loaded golems should have exactly the same material-based combat and pickup behaviour as freshly spawned ones, and clay golems should seek out nearby dropped items themselves. This matters because most golems a player owns have been reloaded at least once.

In SimpleHumanoid, the material-dependent tasks are registered at the end of func_180482_a, the initial-spawn hook, after the superclass has set up the entity and the hitbox has been sized from getCreatureSize. That hook only runs when the golem is first created. An entity rebuilt from saved data never goes through it, so its task lists only contain whatever the constructor and superclass add. As a result, aiAttackMelee, aiSearchTarget and aiPickUpItem are never attached after a reload. That is the cause of golems turning passive after the world is reopened.

I plan to move the material branch into a private helper and call it from two places: the spawn hook, and an override of func_70037_a, the NBT read hook. In that override, super must run first. The material is probably restored from the compound in the superclass, and getCreatureMaterial has to return the saved value before I choose which tasks to add. I prefer this to building the tasks in the constructor, because the material is not known yet at construction time. Per the existing comment, that is why these tasks were delayed in the first place. The class-level comment also has to stop naming func_180482_a and refer to the helper instead.

For clay, I also want a target-selection task that looks for the nearest item entity, registered in field_70715_bh at the SEARCH_ITEM priority, next to the pickup task. That way the pickup task has something to walk toward. Unlike the other tasks, it would be created inside the helper rather than held in a field. If the helper ever ran twice on the same entity, this would add two distinct instances, while the shared field tasks would be registered twice, which is the case the comment warns about. I expect spawn and load to be exclusive for any given golem. It is still worth checking whether any path, such as spawn eggs carrying NBT, calls both hooks.

Tests should confirm that a clay golem finds and picks up a nearby dropped item. They should also confirm that an iron or stone golem written to NBT and read into a new entity still retaliates, and that a stone golem still seeks targets. A reloaded golem should end up with the same set of tasks as a freshly spawned one.